In MainActivity, the two parallel arrays behind the list are named mStrings (the bundled page URLs) and mStrings12 (the row titles). The names do not say what each array holds. Readers have to check contents to tell titles from URLs, and that makes it easy to break the position pairing between them. Give them descriptive names while keeping behaviour identical.

MainActivity builds its LazyAdapter from mStrings12, which holds the titles. onItemClick uses the clicked position directly as an index into mStrings, which holds the file:///android_asset page URLs, and passes that URL to Webview under "jassy". The Javadoc already warns that position i in one array pairs with position i in the other. Still, the opaque names hide which array is which. I'm renaming them to mTitles and mPageUrls and updating the Javadoc and the onCreate comment to match. I'm only renaming and not merging the arrays into one structure, because the goal is readability with no behavioural change.

MainActivityTest reads these private fields reflectively by name through its array helper. So the strings "mStrings12" and "mStrings" in both tests must become "mTitles" and "mPageUrls", or the lookups will fail. The tests keep pinning the same things: the adapter count of 112, every title shown at its row, and each tap opening the URL at the same index.